The request callbacks in this fragment and across the app use inconsistent, unclear names. Views are fetched with getView2(), liveness is checked under several names (isViewAvailable, isValid, isViewActive), and success comes in as onRequestSuccess or onSuccess2. A reader cannot tell that these mean the same thing. The callback contract should read one consistent way everywhere: one way to get the view, one to check it, one to report success.

In this fragment, the two static listeners that handle posting a product reach the fragment through getView2(), gate on isViewAvailable, and get results through onRequestSuccess. Other screens do the same job with isValid, isViewActive, onSuccess2 and, in one place, a plain getView(). They are all ViewPresenter subclasses, so the differences are only naming: each handler fetches its weak view, checks that it is still alive, and drops the result if not. I am settling on getView, isViewAlive and onSuccess, because FragmentPasswordReset already uses isViewAlive and those names say what they do. The renaming probably belongs in ViewPresenter itself, and not in aliases kept next to the old names. With aliases, every call site would still have two ways to say the same thing. Once the base class changes, every subclass has to follow. Several of those subclasses are in other files, and two of those files also rename helpers like the StringUtils calls and the spice client's v to execute.

Behaviour has to stay the same. On failure the listener still calls showPostError only when the view is alive. The second listener still posts its event before the liveness check, so a successful post is announced even after the fragment is gone. A test should pin down exactly that. The event goes out when the view is dead, no UI method is called then, and a null or unsuccessful response still counts as a failure.